The room screen no longer builds against the current floating-window and drawer APIs. It reaches the floating window through an accessor and an "add" call that are gone. It drives the side drawer through short, unclear method names instead of the standard DrawerLayout calls. Its user-list page still uses the old room-specific fragment, while the live room uses a shared one. The screen should compile and behave as before. The "more" button opens the end drawer, and back closes it. Collapsing to a small window still shows that window for this room. The user-list page should be the shared fragment used by the live room.

Right now HnRoomActivity talks to the side drawer through calls named `a`, `e`, `L` and `C`. From how they are used, these are add-listener, close, open and is-open, but the names are unclear. The same drawer work appears in several places. Setup locks the drawer closed and attaches a DrawerListener. Two "came back to the current room" paths close the END drawer. The "more" click opens it with GravityCompat.END. onKeyDown checks whether END is open on back and closes it, otherwise falling through to showFloatView(true). I want all of these on the public names: addDrawerListener, closeDrawer, openDrawer and isDrawerOpen. The gravities and the animate flag of true stay as they are. Nothing about drawer behaviour should change.

The floating window is the part that actually breaks. The activity calls FloatingView.get(), then add(roomFloatBean), and later get().remove(). The other code that uses FloatingView has already moved to getInstance(). AppForegroundTracker now calls attachActivity and detachActivity. LiveRoomActivity sets the room id and then setRoomBean on the instance. So this activity should follow the same shape. It will call getInstance().setRoomId(mRoomId), then getInstance().setRoomBean(roomFloatBean), and remove() through getInstance() when returning. The static saveFloatBean call stays. It fits how FloatingView now stores the bean under a fixed Hawk key for the float heartbeat.

I could write a thin get() alias back into FloatingView so this file barely changes. I would rather not do that. It keeps two names for one singleton, and the "add" step means something different from setting the room bean. Matching LiveRoomActivity keeps both room screens readable side by side. One difference still needs a look. LiveRoomActivity's closeFloatView also calls FloatingView.dismiss(), which clears the saved bean and stops the float heartbeat. Here the return path only restarts the local heartbeat and removes the view. I will check whether the float heartbeat can keep running after returning to this room.

The user-list page moves from HnRoomUserParentFragment to LiveRoomUserParentFragment in the live package. There are four touch points. The first is the import. The second is the newInstance(mRoomId, mRoomBean) call that builds page zero. The third is the cast in the margin reset, which runs only when mFragments.size() > 2. The fourth is the cast in the admin toggle that calls setIdAdmin(isAdmin). I still need to confirm that the shared fragment takes the same newInstance arguments. I also need to confirm it has resetMarginTop and setIdAdmin with matching signatures. Otherwise the casts compile only by accident or fail at runtime. The admin path reads mFragments.get(0) with no size check. It relies on page zero always being this fragment, and nothing about that changes.

Edge cases are mostly about ordering. The drawer listener is attached only when drawerLayout and mRoomBean are both non-null. The close paths return early after closing, so the behaviour on return to the current room holds. For the float, setRoomId writes to floatView only when it is non-null. If the view has not been created yet, the room id is dropped. It is worth checking that the float view exists by the time this activity sets it. Other callers, including the shared fragment's own dependencies, have to build as well. I will build the whole module rather than just this file.

A test should pin down a few things. The "more" button leaves the END drawer open, and back then closes it instead of floating the room. With the drawer closed, back shows the float window carrying this room's id and bean. Resuming the room removes the float. The user-list page receives the header margin and reflects admin changes after setIdAdmin.